When uploading housing photos, two things go wrong. Every photo in a batch gets the same position number, one less than the count of existing photos. And a failed upload leaves the loading indicator spinning with no message. Each photo should get its own position after the existing ones, and failures should be reported to the user.

In the loop that builds a picBean for each uploaded photo, the index comes from thisHouse.getPicList().size() - 1. That value is the same on every pass. With 3 existing photos, every new bean gets "2", which collides with the last existing photo and with each other. The photos should go after the existing list instead. So the index should be the list size plus the loop counter i: "3", "4", and so on. This relies on getPicList() not changing while the loop runs, which seems to hold because new beans go into picList, not the house's list. When thisHouse or its list is null, the index stays unset, same as today.

Separately, the failure callback posts an empty Runnable to the UI thread, so the loading dialog never closes. I'll call Utils.cancelLoading() and showToast("上传失败") there. A test should check that a batch gets distinct, consecutive indexes starting at the existing count. It should also check that a failed upload closes the loading dialog.